Several Robolectric tests set up ClientService the same way. Each builds the service, then registers its binder with the shadow application so that a bind to ClientService delivers it. That boilerplate is copied across DeviceSelectActivityTest, OutboundActivityTest, ReceiverFragmentTest and the ShareStart harness. We want one shared way for tests to get a bound ClientService, so the setup cannot drift between tests.

Right now every test that needs the service repeats the same three lines. It calls Robolectric.buildService(ClientService.class).create().get(). Then it passes shadowOf(app).setComponentNameAndServiceForBindService a ComponentName for ClientService and the binder from onBind with the "com.samsung.android.app.FileShareClient.SERVICE_BIND" action. PeerLink is already the shared test helper. It fakes the Wi-Fi Direct link through setLink and hands back the peer device, so service setup belongs there too. I'll add a static method that takes the Application, creates the service as Android would, registers its binder for bindService, and returns the service so tests can still call it directly. This needs imports for Application, ComponentName, Intent and Robolectric in this file.

The callers then shrink to a single call. They drop their now-unused ComponentName imports. ServerFlagTest still builds its own service without the bind registration, probably because it never binds, so I'll leave its service setup as it is. The OutboundActivityTest and ReceiverFragmentTest teardowns move to a close that takes the service, which is a separate change to PeerLink's cleanup. The existing tests are the check: they should still reach the same service instance through activity binds.